The listener notifier no longer fits the callback contract it extends. Its overrides still use the old names (error, started, warn, pending, completed, paused), so with `@Override` it probably fails to compile, or its events never fire. Its iterable wrapping also relies on an adapter that is being dropped. The notifier should implement the current callback set so every download event still reaches `handleEvent` with the same event code and arguments as before.

Each callback in `ListenerNotifier` is a thin `@Override` that forwards to `handleEvent` with a fixed integer code and the task, plus the error or the so-far/total byte counts. The base `TransactionObserver` now probably declares a different set of names. The worker side already reflects this: `ScheduledWorker` calls `listener.onClose()` where it used to call `refresh()`. So the old override names no longer match anything, and the annotation will reject them. I will rename the overrides in place: onError to onFailure, onStarted to onOpen, onWarn to onCancel, onPending to onMigrate, onCompleted to onClose, onPaused to onRetry. Each keeps its parameter list and its event code: 303328, 112100, 237385, 336301, 441808, 13193. That way downstream handling keyed on those codes is untouched. Adding new methods that delegate to the old ones would leave dead overrides that no longer satisfy the base signatures, so a plain rename is cleaner.

In the same file, the branch that wraps `src` via `ByteFilterCallable.withDefaults` switches from `IterableAdapter` to `MergeIterable`. The argument check ahead of it stays as is. I still need to look at the callbacks between the shown hunks to confirm they already match the base class. A test should fire each renamed callback and assert that `handleEvent` receives the expected code with the task, error or byte counts passed through unchanged.